Ores built with the default PrimalOre constructors need a pickaxe of harvest level 49. No real tool reaches that, so these ores cannot be mined normally. The default should be an ordinary pickaxe level, so the ores can be harvested and drop themselves.

Two PrimalOre constructors fill in a default tool. The one that takes only a material and sound type, and the no-argument one (rock material, stone sound), both delegate with "pickaxe" and harvest level 49. Their javadoc states that same number. A level that high shuts out every normal pickaxe. Any ore that relies on these defaults is effectively unmineable and never drops when broken. The fix is to lower the default to 1, an ordinary early pickaxe tier. Changing each subclass would be the wrong place, because the bad value lives in the shared default. The constructor that takes an explicit tool class and level stays as it is, so ores that set their own level keep it. I also update both javadoc comments so they say level 1.

A test should mine a dense salt ore as a player. It should check that the ore drops itself with its density metadata, can be silk-harvested, and reports getHarvestLevel of 1. ORE_SALT probably relies on the default. Ferrum should also drop itself when mined.